The rules for how often interstitial ads appear are hard-coded as bare numbers in each screen. The car brands screen, for example, uses 1 and 3 in two separate places: once when deciding to load the ad and once when deciding to show it on back. The same pattern repeats in the finance, insurance, vehicle details, RTO information and loan calculator screens. Tuning ad frequency means finding and editing matching literals across many files, and the two checks in a screen can easily drift apart. The thresholds should live in one place, and behaviour should stay the same.

In the car brands screen, `BaseApplication.CAR_BRANDS_SCREEN_VIEW_COUNTER` is incremented before the check, so the first visit sees 1. `onCreate` loads an interstitial when the counter equals 1 or is divisible by 3, which matches the comment about visits 1, 3, 6, 9. `onBackPressed` repeats the same test before calling `mInterstitialAd.show(this)` and otherwise falls through to `super.onBackPressed()`. The problem is that 1 and 3 are magic numbers written twice. The other ad screens follow the same pattern with their own values: 1 and 2 for finance, insurance and vehicle details, 1 and 3 for the loan calculator, and a bare modulus of 4 for RTO information.

I am moving these numbers into a single constants holder in the utils package. Each screen gets a "MAX" value for the modulus, and each screen except RTO information also gets a "MIN" value for the first-visit match. Calling the modulus "MAX" is not an obvious name, but I will keep the convention consistent across every screen. RTO information has no first-visit clause, so it only needs the modulus constant. I considered a shared predicate method that takes the counter and both values, since every screen's onCreate and onBackPressed repeat the same expression. But a straight substitution keeps each condition readable where it is and changes no control flow, so I am doing the mechanical replacement now.

The values must stay exactly what the literals are today, or ad frequency changes silently. A modulus constant must never be zero, because the `%` would then throw. Each touched activity needs the new import. The comments describing "1, 3, 6, 9" or "4, 8, 12" still have to match whatever the constants hold. A test should check that for counters 1 through 9, the car brands condition is true only on 1, 3, 6 and 9. It should also check that the load test and the show test give the same answer for every counter.